On the brand page, reaching the last page of products does not stop the load-more footer: the list never hears that there is no more data. The end-of-list signal should reach the product list itself. Brand page item taps should also keep working now that the menu item type is called MenuItem.

In BrandPageListener, when CommonUtils.hasNextPage(paginationV3) is false, the code sets LoadMoreState.NO_MORE_DATA on viewModel.getFilterState(). The comment above that branch says the list should stop asking for more. The load coroutine, however, reports its load-more outcomes on viewModel.listState: LOAD_MORE_COMPLETE or NO_MORE_DATA after a successful page. So the list state observer probably never gets the terminal value from this path, and it may still be showing loading from the load-more request. The filter state gets a value it was not meant to carry. I will point this branch at getListState() so both end-of-data paths use one channel. The else branch stays as it is.

MenuItem2 is being renamed to MenuItem in app.search2. So the import and the onItemClick(MenuItem, int) signature here have to follow MenuItemClickListener, as MarketCategoryListener and the other callers do. A test should check that with no next page, listState becomes NO_MORE_DATA, filterState is unchanged, and no load is launched.